When running inspections in sequence over all instruments, the setup dialog asks for an operator name and a signature once. The readings still come out under the default operator, though, and the report review lets the operator be edited per reading. A batch should carry the operator named at its start into every reading and every review, with the field locked. Outside a batch, behaviour stays as it is.

MachinesAndReadings currently passes operatorePredefinito both into MainActivityKtExternalSyntheticLambda26, which starts a manual reading, and into MainActivityKtExternalSyntheticLambda43, which handles photos read. The lambda name is unclear. So readings started during a batch get the default operator and not the one typed into BatchSetupDialog. batchOperator already reaches the photo lambda, but the operator slot after it still gets the default. My plan is one local, operatore. It is batchOperator while batchQueue.value is non-empty and operatorePredefinito otherwise, and I feed it to both call sites. That is cleaner than branching inside each lambda. The report review also gets operatoreModificabile = batchQueue.value.isEmpty(), so the operator cannot be changed during a batch. The review screen needs that parameter, which is another change. Both values are probably MutableState, which matches the existing casts. I need to check that batchQueue empties at the end of the batch, so the last review or a later single reading does not keep the batch operator.

The batch test needs the setup content to be reachable by tag. So the signature box gets a batch_signature testTag, and the dialog text slot becomes a real composable lambda that invokes BatchSetupDialogContent. The test runs a batch over two machines. It should pin down that an empty name is rejected and that a signature is required. Each reading should carry "Luca Bianchi" and the signature, and the review should not allow the operator to be changed.